When saving an image from the image review screen fails, for example because the server is unreachable, the app still shows "图片已存储在" with a file path, as if the save worked. A failed save should say "下载失败", so users are not told a file exists when it does not.

In Activity_ImageReview, the download callback's onDone(boolean isSuccess, int code) always shows the "图片已存储在" toast with savedFilePath, whatever happened. The boolean probably tells only whether the task was cancelled, not whether the file was written. So I can't switch on isSuccess. I have to check code against DownloadTask.RESULT_OK and show "下载失败" for anything else. There is also a second issue. onCreate overrides the two-argument PersistableBundle variant, which only runs for persistable activities, so the no-title request probably never runs. I'll switch to the plain onCreate(Bundle) and drop the import.

For the test, I'll add a case to Activity_ImageReviewTest that builds the activity with an image URL, stops the test server, taps the download button and waits for the latest toast to read "下载失败". The existing success test keeps the 310-byte file and the stored-path toast covered, so the OK branch stays pinned. I still need to check which codes DownloadTask returns when the connection is refused.